When the example dumps a widget's tooltips, it hovers both the left and right ends of the widget. If both hover points produce the same tooltip, the same lines are printed twice. That makes the output noisy and misleading. Each distinct tooltip line should be printed once per widget, in the order it is first seen.

Right now, for each WidgetWithBounds that isn't a MovableSlotWidget, the loop hovers at bounds.x + 1 and bounds.getMaxX() - 1. It records Tooltip.lastQueued() before calling method_25394 and compares it to the value afterwards. If a new tooltip was queued, its lines are printed straight away. Many widgets show the same tooltip across their whole width, so both probes queue it and every line comes out twice. An info label shows its marker tooltip only on the right, which is why we probe both ends at all.

I'll gather the formatted strings into a LinkedHashSet across both probes and print them after the loop. The set drops exact duplicates, and the linked ordering keeps the left-then-right order stable. Deduplicating by whole Tooltip identity wouldn't work, because each render probably queues a fresh instance. The newline-indent replacement has to happen before insertion so equal texts compare equal. The "tooltip:" prefix stays the same. A test should check that a uniform widget prints its tooltip once, and that a label with a distinct right-end tooltip still shows both sets of lines.